The image picker screen does not build. Its grid setup and the inset/margin hookup on the root view call APIs in forms that do not resolve. Those calls should match the real library and helper signatures, so the picker compiles and still lays out its columns.

Right now `imageGrid` gets a `GridLayoutManager` built from `COLUMN_COUNT` alone. The androidx `GridLayoutManager` has no span-count-only constructor; it needs a `Context` first. Passing the activity is the simplest fix, since the grid is already built with `this`. In the inset setup, the code reads `spanCount` from the grid's layout manager and hands a `MarginConsumer` to `OrientationUtils.setWindowInsetsListener`. That call probably doesn't match any `OrientationUtils` member that takes this consumer. I'm switching it to `OrientationUtils.createClickDetector`. The name is unclear for an insets hookup, so I need to check that it accepts `(root, MarginConsumer)` and really attaches the listener.

The page-state class gets the same kind of cleanup. Its imports and view-model lookup move onto real androidx lifecycle types and `AppBarLayout.Behavior`. A test should check that the grid ends up with `COLUMN_COUNT` spans. It should also check that the root applies margins per span when insets arrive, and attaches no `MarginConsumer` when `getLayoutManager()` is null.